The merchant trading screen is hard to read because almost every use of the screen's menu is wrapped in an explicit cast to ThaylenMerchantMenu, and offers taken from the offer list are cast again to MerchantOffer. The screen is already declared for that menu type, so these casts add noise without adding meaning, and they make long conditions in rendering, scrolling and tooltip code hard to follow. I want the screen's code to read cleanly, with behaviour exactly unchanged: same title, progress bar, offer buttons, scrolling, dragging and tooltips.

Right now the screen reaches its menu through this.f_97732_ and casts it to ThaylenMerchantMenu at every call site: in postButtonClick when selecting the offer, in the label drawing that reads m_40071_ and m_40076_, in the background and progress bar code that reads m_40075_, m_40065_ and m_40068_, in the main render method, in the scroll, drag and click handlers, and inside the trade offer button's renderToolTip via ThaylenMerchantScreen.this.f_97732_. The tooltip code additionally casts the result of m_40075_().get(...) to MerchantOffer before calling m_45358_, m_45364_ or m_45368_.

The class extends AbstractContainerScreen parameterised on the menu, and the cast target everywhere is ThaylenMerchantMenu, so the type argument is probably ThaylenMerchantMenu. If the inherited menu field is declared with the type parameter, as I expect, then the field already has the static type ThaylenMerchantMenu and every one of these casts is a no-op to the compiler. That is the whole reason for the clutter: nothing in the logic needs the cast; it only restates a type the compiler already knows. Similarly, MerchantOffers is probably a typed list of MerchantOffer, so get already returns MerchantOffer and the inner cast is redundant too. Both assumptions need a quick look at the parent class and at MerchantOffers before I rely on them; if either is raw or differently typed, the code will simply fail to compile, which makes the check cheap.

The alternative the code itself suggests would be to hoist the cast into a local variable or a private accessor and call that everywhere. I prefer dropping the casts outright: an accessor would be one more name to learn for something the field already provides, and a local per method would still repeat itself across nine methods. Using the field directly keeps each call site as short as possible and lets the long conditions, such as the out-of-stock tooltip check and the scroll bar hit test in the click handler, fit on one readable line.

Edge cases are few because the edit is purely at the type level. Runtime behaviour cannot shift: a cast to the field's own static type performs no check that could fail differently, and the bounds logic stays as it is, including the shopItem range check before get, the index plus scrollOff comparison against the offer count in the tooltip, the level checks of i > 0 and i <= 5 for the title, and i < 5 for the progress bar. The inner class access through ThaylenMerchantScreen.this picks up the same field type, so it is handled the same way. I must take care to change only the casts and leave every argument, constant and comparison exactly as written.

Nothing else has to change along with this. The menu class and the select trade packet are used exactly as before, with the same method calls in the same order in postButtonClick, so the client and server still act on one offer. Imports for ThaylenMerchantMenu and MerchantOffer stay in use elsewhere in the file, probably at least in the class declaration and in renderProgressBar's parameter, so I should confirm no import becomes unused afterwards.

For testing, the main guard is that the file compiles without the casts, which confirms the field and list types. Beyond that, a manual pass over the screen should show the same behaviour: titles with and without the level suffix, the experience bar and its pending segment, hidden rows when fewer than seven offers exist, wheel and drag scrolling, and the cost and result tooltips on each band of an offer button.